When the app-start run launches the app, the emulated device has no location permission and no position. The screen it lands on therefore never shows what a real user in the data's city would see. The run should start with location permitted and a GPS fix in that city, so the printed screen and PNG reflect a realistic start.

AppStart brings up the backend, launches the launcher activity, optionally signs in, and prints the screen it lands on. Nothing grants location permission or supplies a fix. Any code that waits on the device's position probably never runs, so the landing screen is a no-location state. That state is not what a user near the places in the data file gets. StartTest has the same gap: it only checks the landing activity and that "GET payment/methods" is requested.

I am putting the setup in a shared AppRun helper, placeDevice(lat, lon), instead of repeating Robolectric shadow calls in each run. The helper grants fine and coarse location, enables the GPS provider, and simulates a fix with accuracy, time and elapsed-realtime set, so it is probably accepted as fresh. Both AppStart and StartTest call it with 25.2930, 51.5320 before launch. The call has to come before launch so the activity already sees the permission and the fix. StartTest should also wait for "GET track", which pins down that the fix actually drives a backend call. The class comment should mention the device's location state.